The download adapter carries redundant code that the compiler and linters flag. One is a cast that Kotlin's smart cast already covers. The other is a `.toString()` on a value that is already a String. The noise should go without any change to behaviour, so the adapter reads cleanly alongside the related download-screen cleanups.

In `onBindViewHolder`, the `when` branch `is DownloadingViewHolder` already smart-casts `holder`. The explicit `(holder as DownloadingViewHolder)` inside it is therefore a no-op cast, and Kotlin warns about it. I can call `holder.bind(downloads[position])` directly. The downloading-state text builds a String from `CommonUtils2.getResString(...)` plus `java.lang.String.format(...)`. `format` already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the same text in `downloadingStateTv`.

I'm not touching `java.lang.String.format` in favour of Kotlin's `String.format`. Doing so is a separate style choice and could shift locale handling. Neither edit changes runtime behaviour. The `when` stays non-exhaustive as before, since only one branch exists. There is nothing new to test. Existing checks should confirm the speed/progress label still renders, and that binding still happens for downloading rows.